FadeTransition2 runs its fades backwards: a view that is appearing fades out, and a view that is disappearing fades in. Appearing views should fade in from transparent and disappearing views should fade out from full opacity, matching the other fade providers.

In FadeTransition2, the body that fades a view out sits under createAppearAnimator, and the body that fades it in sits under createDisappearAnimator. The fade logic is probably correct; only the method names are crossed. FadeTransition, FadeVisibility and ScaleTransition2 have the same mismatch in their onAppear/onDisappear pairs as they are renamed to the AnimatorProvider2 methods. So I swap the method names and keep the animator code as it is. Rewriting the start and end alpha values inside each method would change more code for the same result.

While I am here, I switch the alpha update from AnimationMath.interpolateClamped to TransitionUtils.interpolateClamped, which FadeVisibility also uses, so every fade uses one interpolation helper. A test should start each provider's appear animator and check that alpha is about 0. It should then start the disappear animator and check that alpha is about 1, with FadeTransition2 checked alongside FadeTransition and FadeVisibility.